PlusFragment's onCreateView casts each findViewById result explicitly to ImageView or TextView. These casts are redundant and clutter the code, and lint flags them. Remove them so the view lookups read cleanly, matching the cleanup being done across the adapters, with no change in behaviour.

In onCreateView, PlusFragment inflates plus_fragment_layout and looks up iv_plus_icon, tv_plus_title and tv_plus_sub_title. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. The cast is probably a leftover from when findViewById returned a plain View. The project's SDK setup probably has it return a generic type that is inferred from the assignment target, so the cast adds nothing. The same noise appears around holder.getView in UserListAdapter, SingleChatAdapter and AddBroadcastAdapter, and those files are getting the same treatment.

I'll drop the casts and keep the declared local types, so inference still produces the same ImageView and TextView. No runtime change is intended. A wrong view type would still fail with a ClassCastException at the assignment. The switch on mParam1 that fills the icon and texts stays as it is. No new test is needed. It is enough that the project compiles, and the existing fragment rendering for values 1 to 6 should show the same icon and titles.